Hilt view models such as DiscountsGeneralListViewModel are registered in their _HiltModules classes under a plain lazy class key. Nothing marks these entries as belonging to Hilt's view-model map or its key set. The Hilt view-model factory probably cannot find them, so injected view models may not resolve. Every module should contribute its entries so that Hilt recognises them.

Right now DiscountsGeneralListViewModel_HiltModules does two things. It binds the view model into a map of ViewModel keyed by @LazyClassKey, and it provides a boolean `true` into a second map under the same key. Neither entry has a qualifier. That probably leaves both multibindings as unqualified maps that Hilt's internal view-model lookup never reads, so the `binds` and `provide` contributions do nothing. I'll qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Changing the key type instead would be the wrong fix, because the lazy class key is already correct. What is missing is the qualifier.

The same gap exists in every _HiltModules class. That includes MainViewModel, GalleryViewModel, ChatProcessor, where the provide method comes before binds, RefundProcessor and others, so all of them get the same two qualifiers. A test should check that each annotated view model can be created through the Hilt factory, and that its class appears in the key set.